The disconnect confirmation in the connect toggle's click listener is built from classes and fields with unclear names, and it writes straight into the dialog controller's internal parameter fields. It is hard to read, and it is fragile against library updates. The dialog should be built through the public AppCompat alert dialog API, with the same message, the same Yes/No labels and the same behaviour. That way it reads like the other listeners being brought onto their real APIs.

When `mainActivity.vpnActive` is true, `ConnectToggleListener.onClick` builds a dialog through `androidx.appcompat.app.b_2.a_2`. It then grabs its `AlertController.b_2` params and assigns raw fields. From the comment and the values, `f` is probably the message (`connection_close_confirm`), `g`/`h` are the positive text and listener (`yes`, `ConfirmDisconnectListener`), and `i`/`j` are the negative text and listener (`no`, `CancelClickListener`). Finally `a().show()` creates and shows it. None of this says what it means, and poking the controller's params bypasses the builder's setters. The right fix is `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. That mirrors what the sibling listeners are getting: `ActivityResultCallback`, `Observer`, Glide's `with/load/into`. I won't keep a thin wrapper around the field writes.

For the negative button I'll use a shared no-op dialog listener from the activity package instead of `CancelClickListener`. I still need to confirm that `CancelClickListener` really does nothing, so the No path keeps its behaviour. I also need to check whether anything else still references it before dropping it. The early `return` and the direct toggle when no VPN is active stay as they are. A test should pin down a few things. With `vpnActive` true, a tap shows a dialog with the confirm message and Yes/No labels. Yes runs the disconnect, and No leaves the connection up. With `vpnActive` false, no dialog appears.